When the connection drops partway through a response with an unknown length (chunked), the SAPI client currently hands back whatever bytes arrived as if they were the full body. Callers then get a truncated payload, such as half a JSON document, and fail in confusing ways or act on bad data. A body cut off by the network should reach the caller as an I/O error, not as a response.

In AuthenticatorInterceptor, convertResponseToByteArray reads an unknown-length body in a loop until read returns -1. Any IOException from that loop is caught, logged as "The end of the stream was reached with an exception", and then swallowed. The bytes gathered so far are returned as the body. For a chunked answer that breaks after the first chunk, SapiHandler.query ends up with a fragment like {"data": and treats it as a normal response. The fix is to rethrow the IOException after logging it, so the caller sees the failure. I keep the known-length path as it is. A short body there is still only logged, and a length of 0 still reads nothing. I also update the method's javadoc so it says the IOException is passed on. The method already declares throws IOException, so its signature stays the same. Callers further up that might catch and ignore this still need a look.

For the test, SapiSyncHandlerTest's fake server gets a profileCutOff flag. When it is set, the server sends 200 headers with length 0, which makes the response chunked. It writes and flushes a partial JSON chunk, then throws to drop the connection. The test calls query("profile", "get", "GET") and requires an IOException rather than a returned body.